The Parcelable classes in the contacts server package, including FetchDeltaContactsParams, build their CREATOR from a shared factory whose name, PCreatorEBaseShape27S0000000_27, says nothing about what it makes. Readers cannot tell which classes depend on it. It should carry a name that says what it does, without changing any parceling behaviour.

FetchDeltaContactsParams sets its CREATOR to a new PCreatorEBaseShape27S0000000_27 with the selector 9. It shares that creator type with the other contacts server Parcelables: ContactsMessengerUserMap uses 0, AddContactParams 1, AddContactResult 2, DeleteContactParams 3, FetchAllContactsParams 4, FetchAllContactsResult 5 and FetchContactsResult 8. The creator probably dispatches on that integer. The name is the problem, and I am renaming the shared type to ContactsServerParcelableCreator rather than splitting it into one creator per class. Splitting would be more invasive and would risk changing how existing parcels are read.

Every user has to switch its import and constructor call in the same step, and each must keep the same integer. If FetchDeltaContactsParams lost its 9, its cursor and maxCount would be unparceled as some other type. Any users outside this package still need a look. A test should round-trip FetchDeltaContactsParams through a Parcel, once with a null cursor and once with a non-null one, and check that cursor and maxCount come back unchanged.